Several adapters and activities still cast the result of findViewById to ImageView, FrameLayout, TextView and similar types even though the generic return makes these casts redundant. This produces lint noise and clutter. Clean these view lookups up, along with nearby magic SDK numbers, without changing behaviour.

In the SelectedImageAdapter view holder, the constructor assigns ivThumb, ivRemove, iv_edit and iv_error by casting view.findViewById(...) to ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the casts and keep the same lookups. The fields stay ImageView, so the inferred type stays the same. A wrong layout id would still fail with a ClassCastException at the same place, so runtime behaviour does not change.

I am doing the same across the other adapters (ThemeAdapter, ArrangeImageAdapter, FrameAdapter) and the activities. Where a cast only existed so setOnClickListener could be called, the cast goes away, because View already has that method. While I am there, I am replacing the literal SDK checks 24 and 33 with the named VERSION_CODES constants. A plain build and a smoke run of each screen are enough to confirm nothing else shifted.